The type tests still check the list helpers in DatatypeUtils: isList, toInstanceType and getPreDmiType. That code is probably going away or is no longer part of what this module supports. The same kind of cleanup is going on in other test classes. The tests should check only the behaviour that stays supported:
- foundation resolution for built-in types through Datatype;
- lookup of custom types through the type service.

They should still compile and pass once those helpers are gone, and should not set up fixtures that only the helpers needed. The coverage of the remaining Datatype behaviour must not drop.

In TypedValueTest, the foundation test ends by asserting that DatatypeUtils.isList is true for LIST_OF_BEAN and false for BEAN. The type-service test does more setup than it needs. It registers type 1001 "Person" as a RECORD with a "list" entry pointing to 1002. It also registers 1002 "Person list" as a LIST with a "typeof" entry pointing back to 1001. That cross-linking is there only to feed three assertions: isList on 1002, toInstanceType(1001L, 1), and getPreDmiType on a TypedValue of 1002. Nothing else in the test reads 1002 or those entries. The helpers probably will not stay, so these lines either break the build or pin behaviour nobody maintains.

I could move the DatatypeUtils assertions into their own test. That only makes sense if the helper remains a supported part of this module, and as far as I can tell it does not. So I am dropping them instead. Once they are gone, the list type and the two put calls are dead setup. I am reducing the fixture to a single registration of 1001 as a RECORD. That is all getValidFoundation(1001L), the name check and isRecordType() need.

I also need to drop the DatatypeUtils import, and assertFalse, whose only use was the BEAN check. I still need to check that nothing else in the class uses either one. The rest of the test stays as it is:
- the STRING_KEY, LIST and hasFoundation checks;
- Datatype.getFoundation(2000L) returning 2000;
- the try block that follows.

Together these keep the key behaviour pinned: built-in aliases resolve to their foundation, and unknown ids fall back to the type service, which returns the registered record type with its name intact.